Our lambda classes extend several different local base classes. NavigationSheetContent uses lambdas.LambdaBase, others use support.LambdaBase, and a few use an unclearly named base. They should all share Kotlin's standard lambda base class instead. Then they behave the same and interoperate with Kotlin code that expects real Kotlin lambdas.

NavigationSheetContent is a three-argument composable body that picks its layout from the kind field. It fills either a modal sheet or a navigation rail. It extends lambdas.LambdaBase and implements ThreeArgFunction. Sibling classes across the project extend lambdas.LambdaBase, support.LambdaBase or b7.l_2 in the same role. These local bases probably only carry an arity and duplicate kotlin.jvm.internal.Lambda. I will move every one of them onto kotlin.jvm.internal.Lambda<Object>. Adding shared behaviour to each local base instead would keep several parallel hierarchies alive, so I am not doing that.

For this file the work is the import and the extends clause. The ThreeArgFunction interface and the fields kind, navState and onDismiss stay unchanged. I still need to check that the constructor's super call passes an arity that Lambda's int constructor accepts. I also need to confirm that nothing casts to or calls a member that exists only on LambdaBase. A test should pin down that each instance is a kotlin.jvm.internal.Lambda, that getArity reports the expected value, and that invoke gives the same results as before.